The listener that animates the slider's value labels still works against project-local types with unclear names: a label class whose fields are called overshoot, progressX, progressY and easedProgress, a fraction helper, a raw label list N on the slider, and an unclearly named invalidation call. It should work against the Material tooltip drawable and animation utilities, like the neighbouring slider classes, so the code builds against the real library and says what each frame changes.

On every animation frame, the listener reads the animated float and walks the slider's field N as a list of label drawables. For each label it sets overshoot to 1.2, sets progressX and progressY to the value, and sets easedProgress to a fraction lerp from 0 to 1 over the window 0.19 to 1.0. Then it calls invalidateSelf, and finally calls ViewCompat.l0 on the slider. Those names hide what is going on. The labels are TooltipDrawable instances, so the fields are really the tooltip's pivot Y, scale X, scale Y and label opacity. The last call is postInvalidateOnAnimation. The end listener in b is moving the same way, onto the content view overlay.

I am keeping the behaviour exactly as it is and only retargeting the calls. The pivot is still written on every frame, and the lerp keeps the same arguments, now through AnimationUtils.lerp. That probably leaves opacity at 0 until the fraction reaches 0.19, which is worth checking against the library. The tooltip setters are probably not public, so I go through a TooltipDrawableAccess helper. I read the labels through BaseSliderAccess.getLabels rather than the raw field, and it is worth confirming that this returns the same live list. A test should drive onAnimationUpdate with a few values, including 0, one below 0.19, and 1. It should then check each label's scale, pivot and opacity, and confirm that the slider gets an animation-frame invalidation.